In the store's theme grid, the theme creator's entry currently sits at the top, ahead of every theme. That means every theme position is shifted by one, and the code has to offset each index. Move the entry so it follows the themes, just before the loading row. Pages added after the themes should then land without disturbing the positions of what is already shown.

Right now, getItemViewType checks the DIY entry first when diyEntry is set. It uses a post-decrement on position, so position 0 becomes DiyEntryViewHolder.viewType and every later position is shifted down by one before it is compared with items.size(). onBindViewHolder repeats that offset with position - 1 to fetch the ForyouThumb. Because the entry leads, a theme's adapter position is its index plus one. Putting the entry at index items.size() gets rid of the offset. Positions below items.size() are cards, the position equal to items.size() is the DIY entry when diyEntry is true, and anything past that is the loading row. The bind path can then index items directly. Newly loaded items go in before the entry, so existing rows keep their positions. The item count logic probably still adds one for the entry, and I need to check that it does.

The class comment has to describe the new order. Tests that depend on the entry leading have to change too. In ForYouListTest, the visible child holding "Pink Love" moves from index 2 to index 1. HomeActivityTest should find the entry by adapter position items.size() and not by child 0. It also needs a taller layout so that row actually gets laid out. That test should confirm that clicking the entry still launches TortaRenActivity with theme_key "home".